The favorite stores response parser gives entries the wrong store number, user-defined name and default flag. An entry's values often come from the entry before it, because those fields appear after the entry starts. Each favorite store in the returned list should carry its own number, name and default flag, so users see the right stores.

In the parse loop, storeNumber, storeName and isDefault are local values set when their END_TAG is reached. The existing comment says an entry whose start tag comes before these fields reuses the previous entry's values. So the store is probably filled from these locals too early, before the current entry's fields have been read. The properties branch adds the result of store.fromXML straight to stores. It never keeps that result, so `store` may not be the object that ends up in the list.

I want to apply the three values to the store when the entry's END_TAG is reached, since by then every field of the entry has been read. That only reaches the listed object if `store` is the object that was added. So in the properties branch I assign the fromXML result back to `store` and then add it. The entry-end branch is guarded by a null check on `store`, and it comes first in the else-if chain. A test should parse a feed of several entries with different numbers, names and default flags placed after the entry start, and check that each listed store has its own values.